The map-type helpers give wrong answers. `isBaiduFragment` reports true for a Google map, and `isAmapFragment` reports true for a Baidu map. As a result, provider-specific behaviour runs for the wrong map. Each check should recognise only its own provider's fragment.

Right now `isBaiduFragment` tests `mapFragment is GoogleMapFragment`, and `isAmapFragment` tests `mapFragment is BaiduMapFragment`. Both are mismatched. A Baidu map makes `isAmapFragment` true and `isBaiduFragment` false, and a Google map is treated as Baidu. The AMap check never matches an actual AMap fragment. The fix is to make each check test its own class. That means importing `AMapFragment` into this file and using `BaiduMapFragment` for the Baidu check. I'm keeping the `NoClassDefFoundError` guard, because a provider SDK may be missing at runtime. With the guard, the check returns false instead of crashing.

The manager now wraps AMap and Tencent controllers in an androidx host fragment, but it still registers the controller itself in `mapFragments`. So the `MapController2` passed to these helpers should probably still be the `AMapFragment` instance, not the host. I should still look at the callers to confirm that. A test should check that each of the four fragment types makes exactly one helper return true.